In the version-check callback, the nested server payload is held in a variable called `obj1`. The name says nothing about what it holds, so anyone reading the update-prompt logic has to trace it back to find it is the `serviceDTO` object. This is the same kind of opaque naming that is being cleaned up in the SMS OTP receiver. The variable should carry a descriptive name, and runtime behaviour must not change.

Right now the callback reads the body and checks for `responseMessage`. When the body's own code string equals "200", it pulls `serviceDTO` into `obj1`, or an empty `JsonObject` if that key is missing. It then reads `version`, defaulting to 1, and `isForceUpdate`, defaulting to false, from `obj1`. The force-update dialog or the ordinary prompt only shows when `serverVersion` is strictly greater than `versionCode`. Nothing here is broken. The problem is that `obj1` is an opaque name, like `abc`, `abcd` and `b` in the SMS receiver that I'm renaming alongside this.

I'll rename `obj1` to `serviceDTO`, which matches the JSON key it comes from. I considered collapsing the `var` declaration and the if/else into a single `val`, but that reshapes the code and this pass is only about names, so I'm leaving the structure, the stray semicolon and the `jsonResoonse` spelling alone. The variable is local, so no other files reference it. Each use in the block has to change: the declaration, the assignment, both `has` checks and both `get` calls. Behaviour should stay the same. A test could confirm that a server version of 12 against a local 11 still prompts, an equal version does not, and a missing `serviceDTO` falls back to version 1 with no forced update.